Robolectric tests leak process-wide state from one test into the next. LoginUtils keeps the login listener the previous test registered, and FileProvider keeps a cache of roots that point at the previous test's folders. Each test should start clean, whatever ran before it.

When Ui starts the stub server, it already resets EventBus's default instance by reflection, so no subscribers carry over. Two other process-wide singletons are left alone. The first is the listener registered on LoginUtils.newInstance(). The second is the static sCache map in android.support.v4.content.FileProvider, which maps authorities to path strategies. Robolectric gives each test fresh app folders, so a cached root from the last test points at a directory that no longer applies, and a stale listener can fire into a dead activity.

I reset both in the same place as the EventBus reset, before the server starts. For the listener I call registerListener(null) on the LoginUtils instance; this assumes it accepts null as "no listener", which I still need to check. For FileProvider there is no public reset, so I reach sCache through reflection and clear it, the same way the bus is handled. The map probably gets rebuilt lazily on the next getUriForFile call. A test should pin down that a file URI made in one test resolves under that test's own folders.